Signing up breaks in two ways today. On a device set to a language such as Arabic, the birthdate goes to the server in that language's digits rather than as 1990-05-17, so registration fails. And pressing cancel while the sign-up form is still being sent can bring the app down when the reply comes back. Registration should work in any device language, and leaving mid-send should just return to the login screen.

In LoginSignUpFragment the REG_OBLIGATORY_FIELD_BIRTHDATE case formats the picked date as yyyy-MM-dd, probably with a SimpleDateFormat built on the device's default locale, as the edit profile screen does. Under ar-EG that gives Arabic-Indic digits, which the server will not read as a date. I will format with Locale.US so the text is always in Latin digits, and do the same in LoginEditProfile. I prefer a fixed formatting locale over changing the app's locale, because the user's language should still show everywhere else. The test sets the default locale to ar-EG, fills and submits the form, waits for the activity to finish, and puts the old locale back in a finally block so other tests are unaffected. It then checks for the "Registration successful" toast.

The second problem is the reply to the sign-up request arriving after the user has pressed button_cancel. The handler probably still touches the fragment or its activity and fails once they are gone. I will guard the reply path rather than try to cancel the request, because the server may already have created the account, and the app should accept that. The test triggers submit with performClick so it does not wait, cancels straight away, and checks that LoginFragment is showing. It then logs in with the new credentials and lets real time pass on the main looper, so a late reply is handled while the form is closed. Other reply paths, such as the one for LoginSignUpFragment's JSON errors, probably need the same look.